The account and rename form handler no longer fits the game canvas it talks to. The canvas has been reworked: its in-game panel, alert helper, length check and the fields that hold the typed account and password now go by different names. As a result the handler fails to build against it. I want registration, the character rename form and the other form in this class to work against the current canvas. Every check, message text, limit and screen transition should behave exactly as before, because players rely on these forms to create accounts and rename characters.

Right now the handler reaches into the canvas in four ways. It uses `canvas.gamePanel` to set the panel kind, to toggle waiting and to cancel input. It shows validation errors through `canvas.showMessage`. It checks the password with `GameCanvas.isValidPassword`. It stores the entered credentials in `canvas.account` and `canvas.password`. The canvas now exposes its in-game screen as `screen`, typed `GameScreen3`. It keeps the typed credentials in `inputAccount` and `inputPassword`. So every one of those references needs retargeting. Other classes are moving the same way: the chat screen already goes through `owner.screen` for `newPrivateMessage`, `menuCursor` and the kind cast.

The approach is a straight rename at each call site. I keep the shape of each branch untouched, and I avoid adding adapters or wrappers to the canvas that would keep the old names alive. The canvas was reworked on purpose. Leaving shims would give two names for the same state, and the other handlers are being pointed at the new names anyway. The mapping is one to one. `gamePanel` becomes `screen`. `showMessage` becomes `showAlert`. `cancelInput` becomes `goBack`. `isValidPassword` becomes `isValidLength`, keeping the 6 and 16 bounds. `account` and `password` become `inputAccount` and `inputPassword`. I still need to confirm that `goBack` on the new screen does what `cancelInput` did, leaving whatever input state was open. The cancel paths in the forms depend on that, and so does the `slot == -1` branch in the rename flow.

Some things must stay exactly as they are. The kind assignment still casts to `AbstractPanel`, because the comment says the cast selects the `kind` field declared there. With `screen` typed as the subclass `GameScreen3`, that cast still matters if the subclass shadows `kind`, so I keep it and set 35 as before. The trimmed-length check on the first form still rejects a string longer than 6 or shorter than 3. The account check still passes 1 and 11. The mismatch check still compares trimmed password and confirmation before the length check runs. The rename path still rejects a name equal to `canvas.player.name` after trimming. It still forces slot 0 when `registerWithName` is set.

The ordering quirks carry over too. On the first form's OK path, waiting is cleared and the canvas is shown again even if sending failed. On the main form, the credentials are stored on both paths even when sending threw, and the early return keeps the back check from running after OK. The back branch after the rename form is not chained with else. I leave that as it is, since OK and back are distinct commands.

Nothing else in this file needs touching. The message strings are passed through unchanged, only to a differently named method. Whatever later reads the stored account and password, probably the login reply handling, has to read `inputAccount` and `inputPassword`. I still need to check that it does, because a missed reader would quietly log in with empty strings.

For tests, the first thing is that the class compiles against the current canvas. Beyond that I want each validation branch to raise an alert with its existing text and leave the form open: account length outside 1 to 11, invalid character name, mismatched passwords, password length outside 6 to 16, and a rename to the current name. A valid main-form submit should leave the trimmed values in the canvas input fields and switch back to the canvas. Back on each form should call `goBack` and show the canvas. Opening the rename form should set the screen's kind to 35.